Callers of DialogFactory.createDialog choose the kind of dialog by passing a bare integer: 1, 2, 10 or 11. Each call site then casts the result to PhotoDialog, InputDialog, TopDeleteDialog or DeleteDialog. Nothing in the call says which number gives which dialog, so a wrong number leads to a crash at the cast. Dialog types should be named at every call site, including this conversation screen, so the intent is clear and the mapping is held in one place.

In this activity, showGroupNameDialog calls the factory with 1 and casts the result to PhotoDialog. The input dialog built when mMorePw is non-null uses 2 and is cast to InputDialog. The long-press session dialog uses 10 and is cast to TopDeleteDialog. These literals only work because they happen to match the factory's internal switch. A comment in AlbumNotifyActivity even spells out that type 1 must yield a PhotoDialog. This knowledge is scattered across many classes, including several adapters, and type 11 maps to DeleteDialog.

I plan to give the factory named public constants: PHOTO_DIALOG, INPUT_DIALOG, TOP_DELETE_DIALOG and DELETE_DIALOG. They keep the existing int values, so behaviour does not change and createDialog keeps its signature. An enum would be stricter, but it would change the method signature everywhere at once. Named ints also let the factory's own switch use the same names. The swap has to happen at every call site, here and in ConversationFragment, GroupListActivity, FriendsDetailsActivity, SecretariesActivity and the adapters, so no literal is left behind. Any remaining callers probably need a search.

A test should pin down that each constant still yields the class its callers cast to: PHOTO_DIALOG gives a PhotoDialog, INPUT_DIALOG an InputDialog, TOP_DELETE_DIALOG a TopDeleteDialog, and DELETE_DIALOG a DeleteDialog.